The procedure class behind the Netherite detector's right-click action is misspelled "Decector" rather than "Detector". Its sibling held-item procedure and the item itself are spelled correctly. The class name should be fixed so names stay consistent and searchable.

Right now `DetectorDeNetheriteItem.use` calls super.use and then runs `DecectorDeNetheriteAlPresionarClickDerechoEnElAireProcedure.execute` with the world, the player's coordinates and the player. After that it returns the result. The import at the top uses the same misspelled name. The other procedure, `DetectorDeNetheriteAlEstarEnLaManoProcedure`, is spelled correctly. That makes the typo stand out, and a search for "Detector" misses the click handler.

The fix is to rename the procedure class and move its file so the file name matches the class name. Then I update the import and the call in the item class. The execute signature and its behaviour stay the same, so the item's use logic does not change. Any other references to the old name still need a look, for example element metadata or other procedures, or the build will fail. There is nothing to test beyond the project compiling and right-clicking still triggering the detector.